Every screen test that extends the shared shop test base has to set up the same Android-like environment on its own. Without that setup, Retrofit does not deliver answers on the main looper, requests go out with no device id as udid, and ButterKnife can ignore taps because an earlier test left its re-enable message unrun. The shared base should provide this setup, so each test behaves like the app on a phone.

Today ShopTestCase starts the shared ShopServer once per class. Before each test it resets the shop and clears the token with Contants.setMTOKEN(null), and nothing more. Subclasses such as HomePageTest, GrouponTest and OrderFlowTestCase each repeat the same work: a static block that sets java.vm.name to "Dalvik" so that Retrofit picks its Android platform and calls back on the main looper, and a @Before that gives the shadow TelephonyManager a device id so requests carry a udid. OrderFlowTestCase also sets ButterKnife's debouncing listener back to enabled before each test, because that listener re-enables clicks through a message posted on the main looper. If a test ends without running that message, the next test's taps are dropped.

I move all three pieces into the base class. The property goes in a static initializer rather than a @BeforeClass method, because Retrofit chooses its platform once per sandbox and the property has to be set before that choice. The device id goes into resetShop after the token reset. A new @After idles the main looper. Subclasses can keep their own ids, since their @Before runs after the base one. A test should check that a request carries the udid and that a click still gets through in the test that runs after a tapping test.